Today the POS has no way to ask the local store which discount coupons still have value left. To find one, every coupon and all its lines would have to be loaded, and the remaining value worked out in memory. We want to be able to query directly for coupons with something still left, which means the store has to hold that fact. A coupon marked usable once counts as spent after its first use.

Right now POSDiscountCoupon stores couponValue, usedOnce, the validity dates and its detail lines. How much of the value is left is never computed or stored, so nothing can filter on it. I'll add a calcRemainingValue method. If usedOnce is true and the coupon has any lines, it returns zero. Otherwise it starts from couponValue, treating null as zero, and subtracts each line's value, also treating null as zero. Next to it goes a persisted Boolean, hasRemaining, which is true when that result is strictly positive. A coupon used exactly to zero, or overdrawn, counts as having nothing left.

Keeping a stored flag is better than a query that sums the lines, because the usedOnce rule would be awkward to express that way. The flag has to track the lines, so I set it in assignIds, which the class already overrides to prepare its lines for saving. I'm assuming assignIds runs on every save, and that needs confirming. Existing rows will have a null hasRemaining until they are saved again. Tests should cover: a usedOnce coupon with one line gives zero, a usedOnce coupon with no lines gives the full value, null values count as zero, and an exact-zero remainder sets the flag false.